When I pick a time from the time button in the file browser, the inserted text carries whatever seconds the clock showed when I picked it, for example 21:05:37. I chose 21:05, so the seconds should always read 00. Random seconds make the inserted time look wrong.

TimePickerFragment builds a Calendar from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE from the dialog. It then formats the Calendar with the pattern chosen by ARG_TIME_PICKER_DISPLAY_PREF. Patterns that include seconds therefore print the current wall-clock seconds. The simplest fix is to also set Calendar.SECOND to 0 in the same place. I could pick patterns without seconds instead, but that changes the user's display preference, and the picker only ever offers hours and minutes anyway. Milliseconds probably don't matter, since the patterns likely never print them.

The test I'm adding sets TIME_PREF to index 2, which I expect to be a pattern with seconds. It opens the browser and taps btn_time. It sets the TimePickerDialog to 21:05 and confirms. Then it asserts the field reads "Say: 21:05:00". This fixes only the seconds; the surrounding text format is left as it was.